Cancelling an upload in ACFileManager is not reliable when the cancel request and the running upload are on different threads. The flag that tells an upload to stop can be lost or read in a bad state. Cancellation should take effect dependably, whichever thread makes the request.

Right now uploadCancelledMap is a plain HashMap keyed by the "bucket/filename" string from getUploadKey. A true value tells the upload with that key to stop. The manager binds a handler to the creating thread's looper for progress and results, so uploads probably run on a worker thread. That worker reads the flag while the caller writes it from another thread. HashMap gives no visibility guarantees for that, and it can be corrupted when writes happen at the same time, so a cancel may never be seen.

Swapping the field to ConcurrentHashMap fixes both problems while keeping the Map type. The call sites stay as they are. Wrapping every access in synchronized blocks would also work, but that touches every use and risks missing one. One thing still needs a look: any check-then-act sequence on the map, or a null value being put, because ConcurrentHashMap rejects null keys and values. A test should pin down that a cancel flag set from one thread is seen by an upload running on another.